The actions for each message row in the pairing screen carry a string that holds the id of the conversation partner, but it is called `locationId`. The same value is named `docId` in one place. The value is used as the key into the message and contact maps and is passed to the send listener. The name makes readers think it refers to a place or a document, which leads to confusion when tracing delete, reveal, pin and slider flows. The field and parameter should be named for what they are, and every class that passes this value should use the same name. Behaviour must not change.

Right now `DeleteLocationAction` stores a string called `locationId`. It uses it in both modes. Mode 0 passes it to `EphemeralMessageStore.markViewed` with the item's id. The default branch does several things with it: it reads the list from the state map, rebuilds the map with `u2.w_2.W` or `u2.w_2.Y` in a compare-and-set loop, walks the old snapshot's list to find the deleted message, and finally calls `listener.onMessageEvent` when the key is not in `permanentIds`. In every one of these places the string is a peer key. It indexes per-peer message lists and contacts. Nothing about it is a location, so the name is simply misleading.

I want one consistent name, `peerId`, for the public field, the constructor parameter and the local copies. The sibling classes need the same rename so that the concept reads the same everywhere it travels. `PinLocationAction` also uses the value to key `peerDirectory.state` and `peerStates`. `OnSliderChangeAction` currently copies it into a local named `docId` before building `UpdateMessageTask`. `LocationListItem` keys its remembered callbacks on it and builds both `DeleteLocationAction` modes and the slider action from it. I could also rename the classes themselves, since "Location" is just as misleading there. But that reaches further into callers, so for now I am keeping this to the field and parameter. The comments that mention `locationId`, such as the one about building the map with W when no messages remain, and the javadoc on `PinLocationAction`, should say `peerId` too, so they still match the code.

This is a pure rename, so the logic has to stay exactly as it is. That means the same do-while with `state.i(current, updatedMap)`, the same `continue` that skips the fallback assignment, and the same read of `map.get(...)` after the loop on the snapshot that succeeded. The fields are public, so anything outside these files that reads `.locationId` on these classes will break at compile time. I still need to search the project for such references. The compiler will find any I miss.

No new test is needed for a rename. The existing behaviour is still worth pinning down. Deleting the last message for a peer should drop that peer's entry instead of leaving an empty list. The send listener should receive the same peer id that was passed to the constructor, and only for ids not in `permanentIds`. Mode 0 should call `markViewed` with that same peer id and message id.